The code that turns marker info into clustered and non-clustered GeoJSON layers no longer matches the marker GeoJSON and layer-data models it fills. It still uses the old feature and geometry type names, snake_case property names, a numeric animation type with a speed, and the old layer and container field names. As a result it no longer lines up with the models and probably does not build. The builder should fill the current models with the same marker data, so the features and layers it emits carry the property names the rest of the map pipeline reads.

Today `toClusterLayers` groups markers and builds one `MarkerGeoJson` per group. Each marker becomes a `MarkerGeoJson.Feature2` with a `Geometry2` in longitude-then-latitude order. Its properties use snake_case names such as `marker_is_draggable`, `animation_type`, `animation_speed`, `bubble_info_window_id`, `icon_soffset` and `text_colour`. Each layer sets `hasCluster` and `zIndex`. `buildLayers` wraps the clustered layers followed by the non-clustered ones in `MarkerLayerData` as `layerIterator`, with every input marker kept in `markers`. The models these names point at have probably moved to `Feature`/`Geometry`, camelCase property names, `clustered`/`priority`, and `geoJsons`/`markerInfo`. So this file is the part that is out of step.

I want to change only the names and keep the computations as they are. The geometry order, the default icon scale of 1.0, the offset helpers (`textOffset`, `iconOffset`, `resolveIconOffset`), the layer id made from the group id plus the clustered/nonclustered suffix, the "default.cluster.layer" fallback, the zIndex fallback of 0, and the clustered-first ordering should all stay. The one change in meaning is animation. Instead of a raw `type` and a `speed`, the feature carries an animation name and an animation id. I plan to use `typeName()` and `animationId` on the marker animation, but I still need to confirm both exist on that type with the shapes I expect. Otherwise this only moves the compile error somewhere else. I keep the mapping by name rather than by position, so a reordered constructor cannot swap fields such as `iconOffset` and `markerinfoviewOffset`.

There are a few edge cases to check. The info window fields must stay nullable when `markerInfoWindow` is absent. `textTextsize` must stay null when there is no text. The icon offset should still feed the info-window offset, and the separate icon offset should still feed `iconOffset`. Those two are easy to cross up under the new names. An empty group still falls back for the cluster layer id and the priority. Anything else that reads `MarkerLayerData` or the serialized feature keys, such as a renderer or style expressions, probably needs a look so it uses the new key names too.

A test should build layers from a mix of clustered and unclustered markers. It should check that clustered layers come first, that ids end in `_clustered` or `_nonclustered`, and that `clustered` and `priority` are set. It should check that coordinates are [lng, lat] and that a marker without an icon gets scale 1.0. It should also check that the animation name and id, the draggable and clickable flags, and the info window id and visibility come through under the new property names, and that `markerInfo` holds every input marker.